The doctor-flow and menu/report/lottery Robolectric tests push the fake clock forward one Choreographer frame after every activity they open, and once more before tapping a share dialog, all so views count as laid out. This hand-advancing of time is spread across the tests. It quietly moves the clock, which can fire delayed work earlier than the flow under test would. It also makes every new test copy the same ritual. Opening a started activity should take one plain Robolectric build-and-setup call, with no extra clock manipulation, and the existing assertions should still hold.

Today OldDoctorTest has a private generic helper, open(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()) before returning it. Its comment says it gives back an activity "laid out (one frame)". Every screen the doctor tests reach goes through it: TaskDoctorActivity, TaskDoctorCallActivity, TaskDoctorPhoneActivity, PayActivity, TaskDoctorHelpActivity, TaskDoctorHelpPhoneActivity and DoctorActivity. OldMenuReportLotteryTest does the same thing inside its next(Activity) helper, and it also idles one frame right after fetching the RewardFirstBaseDialog and before tapping btn_ok.

The problem is that idleFor does more than lay views out. It advances the main looper's clock by a frame delay and runs anything that falls due in that window. That is a hidden step between "the activity is created" and "the test starts looking". Any delayed post, animation or backend poll can move forward without the test asking for it. The frame wait was probably added because taps or text lookups on views that were not yet measured did not behave. Once layout does not depend on a test stepping time by hand, the wait is only noise, and it can make timing bugs harder to see. I still need to confirm where layout now gets done for these screens, whether by setup() itself or by Backend.tap, findTagged and findText idling on their own. I should not assume that.

I prefer deleting the helper over keeping open() as a thin wrapper. Without the idle, the wrapper holds nothing but buildActivity(...).setup().get(), and writing that call inline at each site makes it clear that nothing else happens. The other choice would be to keep the idle but use idle() instead of idleFor. That still hides a looper step behind a name that suggests something different. The tests already call idle() or Backend.waitFor explicitly where they need pending work to run. For example, tap() in this file idles the main looper before it searches for a label.

With open() gone, the android.app.Activity import is unused in OldDoctorTest and can be removed. Looper is still used by tap(). I need to check whether ShadowChoreographer is still referenced anywhere in either test file, and drop its import if not. In OldMenuReportLotteryTest, next() collapses to a single return of the built activity. The idle before the share dialog's btn_ok tap goes too, while the idle() after that tap stays.

Some edge cases need care. Several assertions read screen text right after opening an activity. One is the "| N分钟 |" check on the call screen, which comes after Backend.settle(). Another is the response-rate check on the help screen, and a third is the tv_money check on PayActivity. These depend on content being bound, not just on timing, and settle or waitFor should cover the asynchronous parts. PayActivity's tv_pay tap and the phone screen's EditText lookup happen right after setup. Those are the spots where losing the frame might matter if a view had zero size, so I will watch them.

The tests themselves are what pin this down. Each flow should still pass unchanged: matching, call booking, phone binding with the SMS code, the failed-payment toast, free-message submission through the skip link to the question list, and the lottery share dialog. They should pass with activities opened by plain setup and no manual frame stepping. If one fails only without the frame, that points to a layout dependency that belongs in shared test infrastructure, not scattered across the tests.